The image download helper has a misspelled private method name, getSaveFileNmae, and a couple of small redundancies. These make the code harder to read and search. Tidy it so names read correctly and return paths are direct, with no change in what files get saved or how they are named.

Today the download callback path saves the bitmap through saveForCamera, with a file name from getSaveFileNmae(sUrl). That method takes the text after the last slash in the URL, or falls back to getFileName() when there is no slash. The name is simply misspelled. The substring call passes sUrl.length() as its end, which is redundant. getCharacterAndNumber stores the formatted timestamp in a local only to return it.

I'm renaming the method to getSaveFileName and updating its one call site in this file. Because it is private, no other file should reference it, though a quick search is cheap. I'll use the single-argument substring and return the formatted date directly. All of this keeps the same behaviour, including when a URL ends in a slash (empty name) or has none (timestamp fallback). A test should pin those outputs, since the name-building helpers are private and are probably reached only through the download path. The other files get the same kind of cleanup.